The profile screen no longer compiles against the updated shared code. The retry button uses an old color parameter name. The preview builds a profile with fields that have since been renamed, and it refers to the initial state by an outdated name. Bring the screen back in line so it builds and the preview renders.

In `ProfileContent`, the retry button sets its error color through a `textColor` argument. The shared `AppButton` now takes `contentColor` instead. That one color drives both the label and the loading indicator, so `textColor` no longer resolves. The preview fails too. It builds a `ProfileEntity` with `firstName`, `lastName` and `phone`, but the entity now uses `name`, `surname` and `icon`. It also copies from `initialProfileState`, which is now the capitalised `InitialProfileState`. I'm renaming at the call sites rather than adding aliases or a wrapper, because that keeps this screen on the same API as the other screens.

The preview still deliberately passes a null optional field. That field is now `icon`, so the comment should describe the missing avatar, not a missing phone number. Other callers of the old parameter and field names probably exist elsewhere and still need a check. A successful compile, with this preview rendering, is the main thing to verify.